In ImagePickerController.parseResults, the local list of selected images is named jsonResult, but it holds plain file paths returned by the image selector, not JSON. The misleading name makes the result handling harder to read and maintain. It should be renamed so it reflects its real contents, with no change in behaviour.

parseResults clears cropQueue, reads the string list stored under MultiImageSelectorActivity.EXTRA_SELECT_RESULT, and reads the IMAGE_QUALITY_KEY boolean into imageQuality. If the list is non-null, it logs its size, then adds each entry to photos and puts it into cropQueue. Each element is used directly as a path or url and never parsed, so calling the variable jsonResult misleads anyone reading it. I'll rename it to pickedPaths, a name that describes what the selector hands back.

This is a purely local rename inside one method, so the null check, the loop and the cropQueue handling stay exactly as they are, and no other code needs touching. I'm leaving the log message text "getPhotoInfo jsonResult =" unchanged so anyone filtering logs on it still finds it. Renaming the loop's url variable isn't needed for this. There is no behaviour to test beyond confirming that the code compiles and that picking images still fills photos and cropQueue as before.